The Spine demo screen leaks native resources. The sprite batch is not freed when the screen is disposed. Each time the title font is regenerated, the previous font and the FreeType generator are left alive. This grows memory over time, so these resources should be released properly.

In dispose(), SpineScreen frees the atlas, bitmapFont and textureBackGroud, but not batch. A SpriteBatch holds GPU buffers and a shader, so it needs its own dispose call there. The font-building block is different. It creates a FreeTypeFontGenerator from arial.ttf, generates bitmapFont from it and assigns the result straight over the old field. The old BitmapFont's textures are never freed, and the generator, which holds a native FreeType face, is dropped without being disposed.

Before assigning the new font I dispose the old bitmapFont, guarded by a null check because the first pass may run before any font exists. I dispose the generator right after generateFont, since the generated font no longer needs it. I keep generating a new font rather than caching the generator, because that keeps the change small. The font code probably runs more than once, since the field is reassigned there, and the null guard covers the first run either way. A test could build and dispose the screen and regenerate the font several times, then check that no disposed font is used afterwards and native memory stays flat.